The node constructors across the ribs code, MainFlowNode among them, still use the unclear wrapper types `vy.l_2` and `wy.j_2` for the view factory parameter and the null checks. They should use the standard Kotlin types and intrinsics directly, so readers can see what the constructors take and what they check.

Right now MainFlowNode's constructor types its view factory as `vy.l_2<? super ViewGroup, ? extends AccountScreen>`. After the super call it checks buildParams, router and interactor for null through `wy.j_2.f`. The names tell a reader nothing. From how they are used, they are probably the one-argument function type and the non-null parameter check. The other node classes, such as RequiredInformationNode, SignupView and CreateAccountRib, follow the same pattern, so I am moving them all together. A single class should not end up on different types from its siblings.

I am switching the parameter to `kotlin.jvm.functions.Function1` and the checks to `Intrinsics.checkNotNullParameter`. The argument names and the "router" and "interactor" labels stay as they are. The super call is unchanged, so this only works if `u9.f_2`'s constructor accepts a `Function1`. I still need to confirm that.

Callers that cast to `vy.l_2` need the same change, such as the `bind.viewFactory.invoke(null)` cast in RequiredInformationBuilder. A test should check that a null router still throws and that the exception names "router".